The menu item row data holds a second icon under an unclear name, iconRes2, and the adapter comment calls it "the iconRes2 variant". It is really the icon a row shows when it is selected. A reader has to trace the adapter to learn this. The field, the constructor parameters and the comment should say what the icon is for, with no change in behaviour.

The MenuItem inner class in MenuFragment has two constructors. Each takes a text resource, an icon and a second icon, and one also takes a page. The second icon is stored in iconRes2. In the adapter, when position equals selectedPosition, the row gets the bardemen background and white text, and the image is swapped to item.iconRes2. So the second icon is only ever the selected-state icon, and the name hides that. I'm renaming the field to selectedIconRes and both constructor parameters to selectedIcon, and rewording the adapter comment to "its selected icon".

This is a rename only. The constructor signatures keep the same types and order, so the call sites that build menu items still compile. MenuItem is a private inner class, so nothing outside the fragment can refer to the field, but I'll search the file for any other use of iconRes2. The same pass tidies names elsewhere, such as getRegisteredView, preloadWebView and the canGoBack parameter. No test can detect a rename. A quick check that the selected row still shows its alternate icon and the others keep their normal icon is enough.